Option rows show the renewal threshold date as the raw service string, such as "2025-06-30" or "2025-06-30T10:00:00", instead of the printed form the screens use for renewal dates. The threshold date should be printed exactly as the option's renewal date is, so the two read alike.

Right now DataInsight.getRenewalThresholdDateInfo returns renewalThresholdDate untouched (empty when it is null). Alongside it goes a flag that is true when the string contains ":", and that flag is null when the date is missing or empty. Option.getRenewalDateInfo also passes its raw renewalDate along. The StringsHelper renewal readers probably expect an already-printed date, so the raw ISO or service string reaches the UI. I am fixing both together by adding a shared internal helper, printedRenewalDate. It converts a date-time from DATE_TIME_ISO to PRINT_DATE_TIME_FORMAT and a plain date from SERVICE_DATE_FORMAT to PRINT_DATE_FORMAT, then returns the printed text with the timed flag. That is better than keeping a separate conversion in each class, which could drift apart.

In DataInsight the missing-date case has to stay exactly as it is: null or empty still gives ("", null), so the rows show no threshold text. The adapter also needs to switch to the formatted getters for renewal and deactivation. Tests should cover a date, a date-time, an empty value and a null value, and check that the threshold and renewal outputs match for the same input.